The base adapter accepts only a mutable list, so screens holding a read-only list must copy it themselves before building an adapter. It should accept any list, and keep in-place updates working when the caller's list is mutable. The real item count should read as a Kotlin property, not a getter call.

Today BaseAdapter stores its constructor argument directly as a private MutableList<T?> and edits it in place. That forces every caller to supply a mutable list, even when all it has is a read-only one. Some callers probably depend on the shared reference, changing the list outside and then notifying the adapter, so an unconditional defensive copy would break them. Instead I take a List<T?> and reuse it when it is an ArrayList, which covers mutableListOf and arrayListOf. Anything else gets copied into a new ArrayList. This also avoids fixed-size lists such as the one from Arrays.asList, which is a different class and would fail on add or remove.

One edge case: a mutable list that is not an ArrayList, such as a LinkedList, now gets copied, so outside changes to it will no longer reach the adapter. At the same time I turn getRealItemCount() into a realItemCount property. Every call site of the old function still needs a look and an update. A test should check three things: an ArrayList passed in is still the same instance the adapter mutates, a listOf input is copied and never modified, and realItemCount equals the size of the underlying list even when isInfinite is true.